The message-status and notification handling is full of bare magic numbers. Failed status is written as 3 and delivered as 2. The base notification id is 7777 and the "unset" sentinel is -9999. These values are repeated in the GCM handlers, the list adapters and the message view screen. Readers have to rely on comments to know what the numbers mean, and one slip in a copy can drift out of sync. I want every one of these to come from a single named source, with no change in behaviour.

In GcmMTUpdateHandler, the literal 3 appears three times. It controls whether errorCode is parsed from the extras, whether an error text is built, and which status string goes into the notification. getNotificationId returns 7777. GcmMessageHandler uses 7777 as its default notifId and as the reset value. It also compares the stored preference against -9999 and resets when the value is that or above 20000. The adapters and ViewMessageActivity repeat 2 and 3 for delivered and failed, and they keep short comments to explain them.

I plan to collect these values in a shared constants class, C. It will have nested groups such as C.dao.msgstatus.FAILED and DELIVERED, C.NOTIFICATION_ID, C.WRONG_INT, and a help-context value for the view-message screen. Every call site will reference those names. Per-file private constants would only scatter the same numbers again. An enum would force changes wherever status is stored or compared as an int, including the nullable Integer in ConversationsListAdapter. Constants keep the int comparisons exactly as they are.

The values must stay 2, 3, 7777 and -9999, or stored preferences and persisted statuses will be misread. The sequence behaviour stays the same: a stored value of 20001 still becomes 7778 after the increment. The comments that only explained the numbers can go. While I'm in MessageListAdapter, I'll replace SDK_INT >= 16 with JELLY_BEAN for the same reason. A test should pin that FAILED still triggers errorCode parsing and the failed text, and that DELIVERED still selects the delivered text. It should also check that getNotificationId still returns 7777.